The paid-impression listener in app.core refers to ad objects through unclear internal types: r_2 for the value, t3.i_2 for banners, F3.a for interstitials, and the internal Vd class for rewarded ads. The rewarded case reads a raw field directly. Revenue reporting should use the public Google Mobile Ads types, so it stays readable and keeps working when the SDK changes.

Right now AdPaidEventListener.onPaidEvent takes an r_2 value. It picks the ad unit id by kind. Kind 1 casts to t3.i_2 and calls getAdUnitId. Kind 2 casts to F3.a. Any other kind casts to com.google.android.gms.internal.ads.Vd and reads its adUnitId field directly. Only the default branch reaches into the internal package. The others rely on unclear names that I can't check against the documented API. The class comment already says the kinds are a banner AdView, an interstitial and a rewarded ad. So I'll cast to AdView, InterstitialAd and RewardedAd, call the public getAdUnitId on each, and take AdValue as the parameter.

reportPaidImpression has to take AdValue at the same time. Its y, z and A fields become getValueMicros, getPrecisionType and getCurrencyCode. Every file that constructs or casts these objects needs the same swap: the banner listener, the interstitial loader and queue, the rewarded dialog and the adaptive-size runnable. If any is missed, the casts will fail at runtime. A test should check that each kind resolves the right ad unit id. It should also check that the logged event still carries the same micros, value, currency, precision and "unknown" network values.